When the agent control bridge lists chapters, it converts start and end ticks to seconds with its own inline divide-by-10,000,000. That duplicates the engine's notion of a tick. The chapter seconds it reports should come from the engine's single definition, so the two cannot drift apart.

In the chapter listing, AgentControlBridge builds a JSON object per chapter with index, title, start and end. It reads start_ticks and end_ticks with optLong and divides each by 10_000_000.0 on the spot. The same tick-to-seconds rule is needed wherever the engine reports positions. A hard-coded divisor here means a second place that has to agree with the engine's tick unit. A shared conversion on SppeEngine, ticksToSeconds, keeps that rule in one place, and the bridge already imports from the engine package, so it can call it instead of repeating the constant. I prefer that to a local constant in the bridge, which would still duplicate the unit.

Behaviour should not change. A missing field still reads as 0 through optLong and gives 0.0 seconds. The helper must return a Double, divide by the same 10_000_000.0, and not round or clamp. I still need to check whether other callers that divide ticks should use it too. A test should feed a chapter array with known tick values, including a missing end_ticks, and check the exact seconds in start and end.